The TM ending reached through "/silence day 7" should still end by playing the "again" line once its slides are over. Nothing checks that today, and the spawn gating other features now go through could silence that closing cue.

Right now the ending test sets TmGoalEnding and TmGoalTurned, runs "/silence day 7" and ticks 3 * 110 + 10. It then checks only the state afterwards: the day is 4, the player's first slot holds 5, and the chest holds 3. It never checks that the player actually hears anything when the ending closes. Other tests are being reworked around a spawn window and a gate that summoned figures must pass, such as the camera figure's tm_ok2 ForgeData flag. Whatever plays msg.the_stalker.tm.again after the slides probably runs through that gated path too, so it could fall silent without any current test noticing.

I'll record what the player sees and hears while the ticks run, using seenDuring, and assert that the "subtitle: msg.the_stalker.tm.again" entry is there. That needs java.util.List imported. The cue comes after the slides, so I'll extend the run from +10 to +50 ticks to give it room to fire. The existing checks on the day, the slot count and the chest count should still hold over the longer run, and I'll keep them as they are.